There is no check that an enemy standing directly in front of the player is actually drawn. The game should show an enemy two cells ahead in the centre of the view, above the horizon, as seen by a living player, so that sprite rendering regressions are caught.

I want this pinned down from the rendered frame itself. I will scan GameCanvas.tangentTable as the pixel buffer; the name is unclear for that, but it is what I read frames from. I start with Driver.place(6, 6, 270) and wait until a distinctly red pixel shows up. I only look at the first viewHeight / 2 rows, so the hit must come from above the horizon. That keeps floor colours out of it, since only a standing sprite reaches up there. I also only count pixels within 8 columns of the centre, so the enemy must be straight ahead.

"Red" means the red channel, minus 60, still beats both green and blue. That margin rules out greyish or brownish walls. An enemy this close may hit the player, and a dead player's eye sinks, which changes what is above the horizon. So afterwards I assert that eyeHeight still equals defaultEyeHeight, which shows the match came from a living player's view. The strong enemy's vibrating hit belongs in the level-end tests instead.